In the comparison segment screen, every new emission from the repository adds another source to the result LiveData, and the earlier ones are never detached. Stale sources keep piling up and stay alive. Only the source for the most recent emission should remain attached.

In loadData, each emission from the repository builds a fresh MutableLiveData holding the mapped segments. It then calls result.removeSource(data) on that same new instance before calling result.addSource(data). Since that instance was never added, the removal does nothing. Every earlier source stays registered on result, and the observer that sets showErrorSearchPlayers stays registered with it. The comment even admits the call only touches the new instance. So over repeated emissions the sources pile up and old instances are kept alive.

The fix is to remember the source I added last in a nullable field on the view model. On each emission I remove that one before adding the new one and storing it. The first emission finds null and skips the removal. I should still check whether loadData runs more than once with a different owner. A test should emit several times and assert that only the latest mapped data drives result and the error flag.